The generated-style binding classes for the player screen, the comments sheet and the former-list screens use short, unclear method names and import the binding base types from androidx.databinding. They probably do not line up with the data binding library the project builds against, so invalidating, checking for pending work and rebinding do not go through that library's lifecycle. I want these bindings to plug into that lifecycle properly: a full invalidation should mark the screen and its included comments sheet dirty and schedule a rebind, and the fonts should be applied on the next pass.

Today PlayerBindingImpl's constructor calls b(includeBottomSheet) and then c(). c() sets mDirtyFlags to 0x1 inside a synchronized block, then, outside the lock, calls includeBottomSheet.c() and f(). d() returns true if its own flags are non-zero under the lock, and otherwise asks the sheet's d() without holding it. b() swaps out the flags, sets the fonts on the title, author, likes, time and views texts when bit 0x1 is set, and ends with a(includeBottomSheet). The names say nothing about their role, and the imports point at androidx.databinding, which probably does not match the ViewDataBinding this project uses. PlayerBinding's own base still needs a look to confirm.

I switch the two imports to android.databinding and give the overrides the library's names: invalidateAll, hasPendingBindings and executeBindings. Their bodies call requestRebind, and executeBindingsOn for the sheet. I could keep the androidx imports and only rename, but then the overrides would bind against the wrong base type. The locking stays as it is. The sheet is still invalidated and queried outside this binding's monitor, so the two monitors never nest. I also drop the constructor's b(includeBottomSheet) call, because its meaning is unclear. I still need to check that nothing else depended on it to tie the sheet to this binding.

The same renames and import switch apply to PlayerSheetBindingImpl, FormerListBindingImpl, FormerListFragmentBindingImpl and CommentsFooterBindingImpl. In those files the comments that mention c() or b() must name invalidateAll() and executeBindings() instead. A test should pin down that a fresh binding reports pending work, and that after the pending bindings are executed neither it nor the sheet does. It should also check that invalidateAll marks the sheet dirty too, and that the fonts are set only on a pass that follows invalidateAll.